In JSONHandler, the helper getJSONArrayFromJSONArray keeps its result in a local named jsonArray2, which sits right beside the jsonArray parameter and says nothing about what it holds. The local should have a name that clearly marks it as the nested array taken from the given index, so the method is easier to read.

Today getJSONArrayFromJSONArray starts jsonArray2 as an empty JSONArray. If Index is less than jsonArray.length(), it replaces that with jsonArray.getJSONArray(Index). A JSONException is caught and logged, and the method returns jsonArray2. The name differs from the parameter by one digit, so the two are easy to confuse. Calling it nestedArray says it is the inner array pulled out of the outer one. This is a rename of a local variable only: the bounds check, the empty-array fallback, the catch block and the return stay the same, so callers see no change in behaviour. The logged message still names getJSONObjectFromJSONArray, which is probably a leftover, but I am leaving it alone to keep this a pure rename.

Since nothing outside the method can see the variable, no other code needs updating. An existing test, if there is one, should still show three things: an in-range index returns the inner array, an out-of-range index returns an empty array, and a non-array element returns an empty array.